The billboard module's singleton providers have names that don't match what they build. TimelineProvider supplies the shared event bus, StateProvider the onboard ad factory, and EventProvider the native ad resolver. This makes wiring confusing and error-prone. Each provider should be named after the type it provides, and every call site should stay consistent with those names.

In NativeAdShowCourierProvider, NativeAdBinder gets adsHolder from AdLoaderProvider, onboardAdsHolder from StateProvider, stateNotifier from TimelineProvider and nativeAdResolver from EventProvider. The same misleading names run through the module. TimelineProvider's own comment says it holds the shared BillboardEventBus. EventProvider holds the NativeAdResolver and StateProvider holds the OnboardAdFactory. ViewProvider, VideoProvider, PlayerProvider and the rest follow the same pattern. Nobody reading a call site can tell what is being injected, so the cure is to rename each provider after the type it returns rather than add comments or aliases.

Because these are static holders, the rename has to reach every consumer. That means ShowCourierProvider, ImpressionTrackerProvider, AdEventTrackerProvider, and the providers that pass the event bus into their constructors. The tests that call TimelineProvider.get() and AdLoaderProvider.get() need updating too. Other consumers probably exist and still need a search. The existing tests, such as BillboardLoadTest and ElementTimingTest, should still pass unchanged apart from the names. The renames alter no construction logic or first-get() caching.